On the map screen, choosing Tencent Maps from the navigation chooser crashes the app when the user's current location has not been obtained, for example because positioning failed or permission was denied. Instead of crashing, the app should close the chooser and tell the user that positioning failed ("定位失败"), so the screen stays usable.

There are two places in MapActivity that handle the navigation chooser, each with a position == 2 branch. Both cancel mPwHdMap and then call MapUtils.selectTencentWeb, passing mLatLogOne.latitude and mLatLogOne.longitude as the start point. mLatLogOne is probably only set once a location fix arrives, so if positioning never succeeds it stays null and this throws a NullPointerException. The other branches only read mLatLogTwo, the destination, and look to be fine. The Tencent web route is the only one that needs an explicit origin.

My plan is to check for a null mLatLogOne in both branches, after mPwHdMap.cancle() so the popup still closes, then show ToastUtil.toast(mContext, "定位失败") and return. I don't want to substitute a default start point, because that would route from a wrong place. A test should cover choosing Tencent with no location fix, which should toast and not crash, and choosing it with a fix, which should open the route as it does now.